Several field and parameter names in the app no longer say what they hold. The page-change listener keeps the ActionBar under the name "delegate", and other classes use names that hide what a field is. The names should match their contents so the code reads honestly.

In PostLoginPageListener the ActionBar comes in as a constructor argument called "delegate" and is stored in a field of the same name. onPageSelected then calls setSelectedNavigationItem on it with the selected position. "Delegate" suggests forwarding or wrapping, but the object is plainly the activity's ActionBar, so I'll rename the parameter and field to actionBar. The one call in onPageSelected follows the rename, and the behaviour does not change. The field is package-private, so anything else in the package that reads "delegate" directly probably needs updating too. That still needs a look.

The same cleanup covers the other misleading names in the app. In CallForwardSetupFragment the flag is filled from connectivity.isConnected() yet is called loggedIn, so it becomes connected. CallForwardContinueListener reads that flag and has to follow. In VoicemailFragment the VoipClient field is named apiClient, and it becomes voipClient. No behaviour changes, so a compile plus the existing checks should be enough.